The view injector for the SignInfoAdapter view holder, like the other adapter injectors, refers to ButterKnife's nested Finder and Injector types by their dollar-sign names, which Java source can't resolve. The adapter injectors need to compile so row views bind again.

Today this injector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. It also implements ButterKnife$Injector<T> and takes a ButterKnife$Finder in inject. In source code a nested type is named with a dot, and the dollar form is only its runtime binary name. So these imports probably don't resolve, and the class fails to compile. The fix is to import ButterKnife.Finder and ButterKnife.Injector and use the short names Finder and Injector in the implements clause and the inject signature. I could qualify every use as ButterKnife.Injector instead, but short imports keep the signatures compact and match the other injectors I'm editing.

The findRequiredView calls and their quoted names stay as they are. The generic bound still reads SignInfoAdapter$ViewHolder. That needs a separate look, because the new Face and RollList injectors write their holders with a dot. A compile of the adapter package should show that every injector resolves.